The dashboard detail screen's controller is wired with the wrong pieces. Its action presenter and its screen interaction are built from unrelated classes (a log-samples content, a generic intent request, an SMS view model). The up-navigation handler is read from a data-store field that does not exist under that name. The dashboard view model also expects to find the controller's screen interaction and web view feature under names the controller does not provide. The controller should expose the dashboard's own widget option sheet and detail screen interaction, so the screen builds and navigates correctly.

Today `DashboardDetailController` types `actions` as `LogSamplesContent` and `interactions` as `IntentRequest`. The interaction's time-selection part is an `SmsViewModel`, and its up handler is cast from `authController.dataStore.screenInteraction`. None of these match what the dashboard detail screen needs. The view model also reads its web view through `ctrl.webViewState` and takes the core interaction from a holder's value.

I am switching the presenter to `WidgetOptionSheet` and the interaction to `DashboardDetailScreenInteraction`, with a `ProviderFactory` for the time part. The up handler should come from `dataStore.interaction`, cast to `CoreScreenInteraction`. The constructor arguments stay as they are: the favourites adapter, the callback and dispatch lambdas over `pendingState` and `selectionChannel`, and the `DependencyProvider`. Only the types they feed change.

The view model wants the interaction under the name `screenInteraction`. I could rename `interactions`, but other readers probably still use that name, so I add a second field assigned to the same instance. The view model side changes together with this: it should take `ctrl.authController` as its `WebViewFeature` and read the core interaction from `authController.dataStore.interaction`.

The `checkNotNullParameter` guards on `viewModel.timeControl` and `viewModel.selectedFacets` must keep running before the interaction is constructed. I only reword their comment so it no longer names the old class.

A test should pin down three things. First, `screenInteraction` and `interactions` are the very same object. Second, the up handler passed in is the `onClickNavigationUp` of the data store's interaction. Third, construction fails at the null checks, before any interaction exists, when the time control or the facet selections are missing.